Image downloads fail whenever the image URL does not use HTTP. For example, a `file:` or other local URL makes the downloader throw a ClassCastException instead of loading the image. Images from any URL scheme that Java's URLConnection can open should load. HTTP URLs should keep their current timeouts and response-code handling.

The image download in HttpClient opens a URLConnection for `accessedUrl` and always casts it to HttpURLConnection. It then sets the connect and read timeouts to HTTP_TIMEOUT, sets input/output/cache flags and the GET method, and reads the response code. Only a 200 decodes the stream with BitmapFactory. When the URL is not HTTP, openConnection returns some other URLConnection subclass and the cast throws, so such images can never load. The HTTP-specific setup also makes no sense for those connections.

I'll keep the HTTP path exactly as it is, but only when the connection really is an HttpURLConnection. For anything else I'll treat the response as HTTP_OK, because there is no status code to check, and read the input stream from the plain URLConnection. Rejecting non-HTTP URLs early would be the other option, but the aim is to support them. Timeouts on URLConnection itself would still be worth adding for other schemes. I'll leave that for now so the HTTP behaviour stays the same. The error path, where a non-200 leaves bm null and nothing is cached, is unchanged. A failure to open a local file will still come from getInputStream as an exception, which the surrounding code probably handles already; that needs a look. Tests should cover decoding an image from a `file:` URL, a 200 HTTP image still decoding, and a non-200 HTTP response still giving a null bitmap.